On the follow page, when the user ticks the target-price alert and types something that is not a number into the drop price field (for example "abc"), pressing save calls Double.parseDouble on that text unguarded, which throws and probably crashes the page. The wanted outcome: such input is refused with the message "Please enter a valid DropPrice", nothing is saved, and the page stays open so the user can correct the price. This matters because free text in a price field is an easy mistake.

In FollowActivity's save handler, when alertBasePrice is "Y", the code already stops with a toast on empty drop price input. After that it calls Double.parseDouble(dropPrice) directly and then compares the result with the parsed sale price, refusing a drop price above the sale price. Nothing guards the parse, so non-numeric text throws NumberFormatException out of the click handler. The cause is simply the missing case between "empty" and "too high".

I'll wrap just the drop price parse in a try/catch for NumberFormatException, show a "Please enter a valid DropPrice" toast with Toast.LENGTH_SHORT, and return, matching how the empty-input branch already bails out. The parse result goes into a variable declared before the try so the existing comparison stays as is. The sale price comes from the intent extras rather than the user, so I leave its parse alone. I'll also update the comment above the branch to say the path stops on empty or non-numeric input. Equal drop and sale prices should still pass, and above-sale refusal stays unchanged.

For the test, FollowActivityTest's save helper currently builds the activity, types the e-mail and clicks save in one go. I need to set the target price before saving, so I'll split out an open helper that builds the activity with the drill's extras and e-mail, and have save call it. The new test opens the page, clicks followAlertTargetPrice, types "abc" into followEditPrice, clicks save, and asserts the latest toast text and that the activity is not finishing.